The paiKe image-list adapter in the zhuye package calls its share, analytics, logging and image-loading libraries through short, unclear identifiers such as d.a, c.a, DiskCacheStrategy.b, shareWeb.a/b and config.j/f/a/b. These are hard to read and probably do not resolve against the Umeng and Glide libraries the project builds with. The adapter should call those libraries by their ordinary public names and keep its current behaviour. Sharing should still count a "Forward" event on success and on error, trim long descriptions the same way, and show the same share board.

The share listener in this adapter logs the chosen platform with c.a("plat", ...) and records a "Forward" event with d.a(context, "Forward") in both onResult and onError. The avatar load passes DiskCacheStrategy.b. The web-share builder calls shareWeb.a(image), shareWeb.a(description) and shareWeb.b(title). sharePlatform configures the board with config.j(ShareBoardConfig.z), config.f(ShareBoardConfig.B), config.a(true) and config.b(false). None of these names says what it does. Because a(...) takes both an image and a string, even the overloads are hard to tell apart.

The fix is to call each library by its real name and keep the same arguments. The analytics calls become MobclickAgent.onEvent(context, "Forward"), imported from com.umeng.analytics in place of a.g.b.d. The platform log goes through com.umeng.socialize.utils.Log.d, fully qualified so it does not clash with any Android Log import, and the import of com.umeng.socialize.utils.c goes away. On UMWeb I use setThumb, setDescription and setTitle. On ShareBoardConfig I use setShareboardPostion with SHAREBOARD_POSITION_BOTTOM, setMenuItemBackgroundShape with BG_SHAPE_NONE, setCancelButtonVisibility(true) and setIndicatorVisibility(false). I read the Glide constant as DiskCacheStrategy.NONE. I could wrap all this in a small local helper, but a sibling adapter uses the same share pattern inline, so a direct swap keeps the two files alike and easy to compare.

The things I must not change are the logic around these calls. The description is only set when it is non-null and non-empty. At 50 characters or more it is cut to substring(0, 50); otherwise it is passed through whole. The thumbnail falls back to R.mipmap.ic_launcher. The post flag still picks WEIXIN for 1 and the other platforms for the other branches. The board's boolean arguments keep their true/false values, so the cancel button stays visible and the indicator stays hidden.

The same kind of names probably appear elsewhere. PaiKeZuoPinAdapter builds the same ShareBoardConfig and UMWeb and uses DiskCacheStrategy the same way. HomeFragmentNew and TWChatRoomFragment2 reach into the refresh layout, the video player, Glide options and the Umeng logger the same way. They need the same treatment so the project builds as a whole, and the remaining files still need a look.

A test should pin down the share content. A 50-character description and an 80-character one both end up as the first 50 characters. A 49-character one passes whole, and an empty or null one leaves the description unset. The title and thumbnail are set as well. It should also check that "Forward" is sent through MobclickAgent on both result and error, and that the share board shows at the bottom with no item background, a visible cancel button and no indicator.